The apps edge screen keeps asking for storage permission. If the user denies it, the request comes straight back, and it comes back again on every resume, so the screen is hard to use without granting. It should ask when the screen first appears, ask once more if the answer still leaves a permission missing, and then stop. Also, on older Android versions the folder update receiver accepts broadcasts from any app, while on newer ones it is already limited to this app. Older versions should behave the same way.

Right now `onResume` calls `s7.e(this, storagePermissions, 2876)` before `super.onResume` whenever `needsStoragePermission()` is true. `onRequestPermissionsResult` then asks again for request code 2876 every time a permission is still missing. Nothing caps either path, so a denial is followed at once by another prompt, and the prompt also returns on each resume. I'll add an instance counter, `storagePermissionRequests`. `onResume` asks only while it is 0, and the result handler asks only while it is below 2. Each request increments it, so one screen instance prompts at most twice. I prefer this to a single boolean because I still want the one retry. The counter is a plain field and nothing persists it, so a recreated activity probably starts at 0 and can prompt again. That is acceptable to me.

For the receiver, the newer-SDK branch already registers `folderUpdateReceiver` with flag 0x4. The else branch uses the two-argument `registerReceiver`, which takes broadcasts from any sender. I'll pass a broadcast permission built from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, so that only senders holding this app's signature permission get through. I still need to check that the manifest declares that permission at signature level and that the app holds it. If it doesn't, the app's own folder updates will stop arriving.

Tests should check that a run of denials gives exactly two prompts, that a resume after the first prompt does not add another, and that granting stops all prompting. They should also check that folder updates still reach the receiver on a pre-0x4 SDK.